The UPP device states pass bare prompt ID numbers such as 309, 2 and 306 straight to the "PROMPTLINE1" form text. These magic numbers say nothing about which message they show and are easy to get wrong. The prompt IDs should be readable and defined in one place.

Right now HostAuthorizationState sends the MSGTHICK.K3Z entry form with a PROMPTLINE1 text element built from String.valueOf(309). The same 309 shows up in EmvReadState and AbstractEmvContactlessReadState, next to 2 and 306 for other prompts. Nothing at any call site says that 309 means "authorizing", and a typo in one copy would go unnoticed. I'll put named constants in UppConstants, since it is already the upp package's home for shared values: AUTHORIZING_PROMPT_ID, PROCESSING_PLEASE_WAIT_ID and CHIP_INSERT_REQUIRED_PROMPT_ID. Each call site keeps wrapping its constant in String.valueOf, so the form payload stays the same.

A per-class private constant would only move the duplication around, so a shared constant is the better fit. HostAuthorizationState needs the UppConstants import, as does the contactless state. EmvReadState probably needs it too and is worth checking. A test should confirm that each constant still equals its old literal (309, 2, 306) and that the HostAuthorizationState waiting form still carries "309" in PROMPTLINE1.